On the after-sale application screen, entering a quantity larger than the purchased amount only shows a toast. The old price stays in place, and submitting still sends the request with the oversized quantity. Submission should be refused until the quantity is within the allowed maximum.

The quantity watcher compares the parsed entry against produceNum. When the entry is too large, it toasts sale_num_tips and skips the price update, so the price keeps its previous value. The submit handler checks the reason, then rejects an empty or "0" quantity, then checks isEmoji, and then sends. It never compares the quantity to produceNum again, so an oversized quantity goes out with a stale price. Blocking in the watcher alone cannot work, because the user can still press submit.

I'll add a check in the submit chain right after the empty/zero check. It shows the same sale_num_tips toast when Integer.parseInt(num) exceeds produceNum. Placing it after the empty/"0" test means parseInt never sees an empty string. Other non-numeric input may still need a look, depending on the field's input type. I'll also update the watcher comment so it says submit refuses. A test should confirm that a quantity above produceNum is not submitted, while one equal to produceNum is.